Writing an attribute of a StepExecution through the reflective refSetValue path behaves differently from calling the typed setter. Today a read-only object accepts the reflective write, and the changed attribute's name is never recorded, so anything that relies on the changed-attribute list misses the update. Reflective writes to the plain attributes (name, visibility, startDate, endDate, inProgress, successful, status) should follow the same rules as the typed setters: a read-only object ignores the write, and the attribute name is recorded as changed. The same mismatch exists in sibling classes with the same reflective setter and should be fixed consistently.

Right now refSetValue in StepExecution resolves the feature name to an id and switches on it. For each plain attribute it calls the matching getter, which it uses only for the connection check. It then writes the field directly, sets the composite owner for visibility and status when the value is an IMMRInstance, and marks the state STATE_CHANGED. The javadoc says outright that this path skips the read-only check and does not record the changed attribute name. That is the gap. The typed setters, going by that same comment, do both things, so an object changes in two different ways depending on which entry point a caller uses.

The simplest fix follows the field-writing code that is already there. In each plain-attribute case, right after the getter call, I check whether get___State() equals STATE_READ_ONLY and break out of the case if it does. After set___State(STATE_CHANGED), I call add___AttributeNamesChanged with the attribute's own name. Delegating to the typed setters instead is another option. The existing code avoids that on purpose, though. For status it sets only the composite owner, with no CompositionViolationException check like the one in setStatus, and switching to the setter would change that behaviour too. So I keep the direct field writes and add only the two missing steps. The comment about status stays as it is, and I rewrite the javadoc to describe the new behaviour.

Ordering matters for the edge cases. The read-only check comes after the getter, so a closed connection still fails the same way as before. It comes before the cast, so a read-only object given a null or non-Boolean for inProgress now returns quietly instead of throwing NullPointerException or ClassCastException. It also comes before the composite-owner assignment, so a rejected write does not make a value claim this object as its owner. The recorded names have to match the feature names exactly: "name", "visibility", "startDate", "endDate", "inProgress", "successful", "status". The clientDependency case and any link-valued cases after it are not part of this fix. They append to existing links, and whether they need the same treatment still needs a look.

The sibling classes with the same reflective setter need the same edit in the same places: TransformationExecution, an ActivityExecution implementation, Measurement and probably others. That way reflective writes behave the same across the model, and their javadocs stay accurate.

Tests should cover the following. On a read-only StepExecution, a refSetValue call for each plain attribute leaves the field and the state unchanged and records no name. On a writable object, the field is updated, the state becomes STATE_CHANGED, and the exact attribute name appears among the changed names. A rejected status or visibility write does not set the value's immediate composite. A read-only inProgress write with null does not throw. Null and unknown feature names still raise InvalidNameException and InvalidCallException.